The ad adapter class still casts the result of its helper lookup to the field type when filling the banner and interstitial fields. These casts are redundant, trigger compiler and lint warnings, and clutter the code. The warnings should go and behaviour should stay exactly the same.

In the banner request method the adapter assigns this.a from a(serverParameters.b) with an explicit cast to e. The interstitial method does the same for this.b with a cast to g. Right after each assignment, a null field makes the method report INTERNAL_ERROR to the listener. The helper a is probably generic in its return type, so the target field decides what it returns and the casts add nothing but warnings. The same cleanup is going on elsewhere in the project, where findViewById casts are being dropped.

I will only delete the two casts and leave the null checks and error reporting as they are. Before doing that I need to confirm that a really is generic. If it returns a plain supertype, removing the casts will not compile. A null result still reaches the existing check either way. A test should confirm that an unresolvable class name still produces INTERNAL_ERROR for both banner and interstitial requests.